Several activities and background tasks contain statements whose results are thrown away or are only copied once before use. Examples are bare item.getItemId() calls, response.getEntity() calls before reading the response, and temporary variables passed straight on. These add noise and draw lint warnings. Remove them without changing behaviour.

In ForgotPasswordActivity, onOptionsItemSelected calls item.getItemId() and ignores the return value, then finishes and opens LoginActivity whatever the item. The HTTP task calls resnose.getEntity() and drops the result before readResponseRequest reads the response. The OTP success branch copies otpMobile into mobileno2 only to pass it to VerifyMobile.execute. None of these affects behaviour. getItemId and getEntity are plain getters, so dropping the calls loses no side effect. Passing otpMobile directly is equivalent.

The same pattern appears elsewhere, so I clean those files in the same pass. InviteActivity, GroupChatActivity and PostChallenegActivity have ignored getItemId calls. InviteActivity, InviteAdapter, GmailLoginActivity and PostChallenegActivity have ignored getEntity calls. InviteActivity and InviteAdapter assign to res through a response_str temporary. GmailLoginActivity wraps varargs in explicit String arrays and has an unused local. I am not adding menu-item dispatch. That would change behaviour, and here every item should still close the screen. There is nothing new to test. The existing flows, OTP verify then redirect and the back/menu item finishing the activity, should behave exactly as before.